The shared deferred-action class in the AI creative screens is hard to read and carries dead weight. Three of its branches call straight into internal helpers of the dropdown-menu and download libraries, which have nothing to do with this feature. Its remaining logic goes through collection and string helpers whose one-letter names hide what they do, such as the prefix check on result URLs, safe list lookup for banners and map building for analytics. I want the class to hold only its own actions and to read clearly, with exactly the same behaviour for the kinds that stay.

DeferredActionFunction is one Function0 whose invoke switches on a kind field and uses first, second, third and number as loosely typed payload. Kind 0 tracks an asset click and navigates, kind 4 picks the current banner, and later kinds handle the media picker and submitting a ComfyUI task. Kinds 1, 2 and 3 differ from the rest. They cast the payload to WindowBoundsCalculator, Ref, MutableIntState, FetchImpl and Func, then call static members named g and h on ExposedDropdownMenuKt, ExposedDropdownMenu_androidKt and FetchImpl. Those are internals of material, material3 and the fetch download library, not anything this feature owns.

Those three branches are why the file imports material dropdown classes, compose's Ref and MutableIntState, and the fetch2 types. I plan to delete the branches and those imports together. Before I do, I need to check every place that builds a DeferredActionFunction, because a caller that still passes kind 1, 2 or 3 would fall through to whatever the default branch does. I also need to check that any dropdown or download code that relied on these lambdas gets its callback from somewhere else. That probably means a similar cleanup in sibling classes. TemplateSwitchConfirm is getting the same treatment, losing a long list of unrelated compose, window and coroutine imports.

The second problem is readability in the code that stays. StringsKt.O(url, "http", false) is a case-sensitive prefix test, so I will write it as StringsKt.startsWith. CollectionsKt.r(outItems, 10) only sizes the ArrayList, so it becomes collectionSizeOrDefault. MapsKt.g(pairs) builds the analytics map and becomes mapOf. I am choosing these readable stdlib names rather than wrapping the odd calls in local helpers, because they are the same functions. Readers already know them, and the other changed files switch to the same names. OralDraftSelectionAction, RechargeDialogCallback, ItemKeyMapper and JpgSiblingFileFilter also move to startsWith, toSet, mapOf, getOrNull and getExtension, so the project will use one vocabulary.

One edge needs care in currentBanner. CollectionsKt.J takes the index first and the list second, and getOrNull takes the list as its receiver followed by the index. I have to swap the arguments, not just rename the call. The behaviour that matters is unchanged. The page is reduced modulo count, a count of 0 yields index 0 to avoid division by zero, and an out-of-range index on an empty list returns null instead of throwing. ItemKeyMapper needs the same swap.

The submit path must keep its semantics too. A null video URL still falls back to the picture URL. A null, empty or non-"http" URL still submits nothing, and the check stays case-sensitive through the false flag. The per-item list stays in outItems order, prefers the picture URL and uses an empty string when an item has neither URL. In trackAssetClick the event still fires before navigation with task_id, output_index and selected_tab. The same number is still both the reported index and the first argument of AigcMedia.

For tests, I want these points pinned down. The banner lookup returns null for an empty list and wraps the page index modulo the list size. The "http" prefix check rejects an uppercase "HTTP" URL and an empty one. The output list has one entry per outItem with empty strings for missing URLs. The click handler reports the three keys before it calls Navigator.navigate. A search for constructions with kinds 1 to 3 should come back empty before the removal is final.